When a player has a temporary bonus on the ability meter, such as a +50 modifier, spending energy on rider techniques (the Tojima kick, Blade's card wave, Kabuto's clock up) sets the base to the shown value minus the cost. The bonus is then counted into the base and becomes permanent energy once the modifier goes away. Spending should only take the cost off, and the bonus should stay a separate layer on top.

Right now every spending path reads the meter's current value, which includes modifiers, and writes the result back as the base value. TojimaEnergy.consume stores max(0, value − amount) as the base. AbilityMeterService stores shown − amount. KabutoBulletService's clock-up settle stores its clamped target directly as the base. In each case the modifier gets counted twice: once inside the new base, and again because it still sits on top. The fix is to adjust the base by a difference and leave the modifier where it is. Consume subtracts min(amount, value) from the base, so the shown value stops at 0. The meter service subtracts the amount from the base. Clock up moves the base by target − value, so the shown value lands exactly on the target.

Tests should add a transient +50 modifier and check the value right after spending. For the Tojima kick that is 100 (250 shown, less 150). Then they remove the modifier and check that the base alone reads 50. The Blade and Kabuto tests get the same setup, with 275 expected for Blade's swing.